The rating layout's binding names its five per-star rows lnrfivestar, lnrfourstar, lnronestar, lnrthreestar and lnrtwostar. These names are hard to read and do not match the camel-case names the other rating filter bindings use for the same rows. The rows should get clear, consistent names so that code using these layouts reads the same everywhere and is easier to follow.

RatingLayoutBinding holds five non-null LinearLayout fields, one per star class. The protected constructor fills each field from the parameter of the same name. The names run the "lnr" prefix into the star count, so they are hard to scan. FilterCellAltBinding and ContentRowBinding use fiveStarLayout, fourStarLayout (fourStarAltLayout in ContentRowBinding), oneStarLayout, threeStarLayout and twoStarLayout for the same rows. I want this binding to follow that scheme, so a reader moving between the rating layouts sees one vocabulary. The adapter is already moving to clearer names such as chipContainer, contentRow and headerRow.

The change is a pure rename of fields and constructor parameters. The types, the @NonNull annotations and the parameter order stay as they are, so any subclass that passes views by position keeps the same mapping. The layout's view ids probably need the same rename, or this binding will no longer line up with the XML, and that needs a look. Every reader of the old fields, probably in the filter adapter or fragments, must switch to the new names. There is no behaviour to test beyond compiling. A check that each star row still toggles its own filter would catch a row that got wired to the wrong field.